The learning-session manager still calls members of its collaborators (the daily-goal, school-progress, fluency and vocab interactors, the speech facade, the date helpers and the text utilities) by names that are unclear single letters or that no longer match what those classes now expose. It has to build against the current collaborators and read clearly, while behaving exactly as before: same daily-goal calendar row when the goal is reached, same school progress saving and syncing, same fluency-then-vocab sync chain, same audio prefetch before a session. Nothing user-visible should change.

The manager reaches into several collaborators. When the remaining daily goal is at or below zero, it builds an FUDailyGoalCalendar whose date is the current DateTime moved to start of day twice and formatted with a TextUtils2 pattern, whose name comes from a formatter on the daily-goal interactor, and which is marked current and "completed" before an insertOrReplace through the interactor's DAO session. The school-progress callback records a SchoolLearnProgress and syncs when the network is available. The fluency sync flatMaps into a vocab sync. Both session-preparation paths prefetch audio ids through the speech facade. Today the date calls are single letters, j() and f(...), and the formatter call is d(...). Their meaning is unclear from here, and they, like the other member names, no longer line up with the collaborator classes.

This is a rename pass, not a behaviour change. The DateTime calls become withTimeAtStartOfDay and toString with the ISO date pattern constant from TextUtils2. The interactor formatter becomes a weekday formatter used through print. The DAO holder on both the daily-goal and fluency interactors becomes daoProvider. The school calls become isOnline, saveSchoolProgress and syncAll. The audio call becomes preloadAudio. I could wrap the old names in adapters on the collaborators instead, but that only keeps two vocabularies alive. Fixing the one caller is smaller.

I keep the doubled start-of-day call as it is. It is redundant but harmless, and removing it is not part of this pass. Two renames need a careful look before I trust them. First, the school gate changes from a "school mode enabled" check to isOnline. I have to confirm in the school-progress interactor that this is the same check under a new name, and not a network check, since a separate isNetworkAvailable test follows it. Second, the vocab step becomes vocabInteractor.isOnline() inside flatMap. flatMap needs an Observable, so I must confirm that this member actually does the vocab sync and returns one. If it only reports connectivity, the chain would silently stop syncing vocab. The unchecked use of mode next to the null check on progress stays as it is; the comment explains that the two are set together.

Besides this file, the interactor, formatter, TextUtils2 constant and speech facade must already carry the new names, and any other callers of the old names need the same update. The comments about insertOrReplace and the offline queueing still hold.

A test should pin down behaviour. Once the goal is reached, one calendar row is stored, keyed by today's ISO date, named with the weekday, current, status "completed", and reaching the goal again the same day still leaves one row. With school progress present, the SchoolLearnProgress uses "content" for game mode type 1 and "flashcard" otherwise, and syncing happens only when the network is available. The fluency chain still reaches the vocab sync, and audio preloading runs only for a non-empty id list.